Fragments such as EmployeeQuotaFragment still look up drawable IDs through the app.res.DrawableRes holder, even though the generated app.R class already exposes the same IDs. Every drawable lookup should use R.drawable directly, so there is one source of truth for resource IDs and the extra indirection can eventually be retired.

EmployeeQuotaFragment.updatePaymentView picks the payment logo by mode. When the payment code is "EWA" it loads DrawableRes.slidelogo_wallet, and otherwise it loads DrawableRes.slide_creditscard_payment_mode. In this file DrawableRes is used only for those two references, so I can drop its import and import app.R instead. Then the two calls become R.drawable.slidelogo_wallet and R.drawable.slide_creditscard_payment_mode. IdRes, LayoutRes and StringRes stay as they are, because this pass only moves drawables. I'm not changing the wallet balance text or the top-up visibility logic.

The same swap is needed in the other payment, chat, recipient and ID-card fragments. Where a file already imports app.R, as GroupBuyPaymentFragment and RemitLocalFragment do, I only remove the DrawableRes import and don't add a second R import. The names must match exactly, because R.drawable only has the real resource file names. A typo would fail at compile time, so a clean build is the main check. It's also worth a quick manual look that the wallet and card logos still show for each payment mode.